The cash flow fragment, with its recharge, withdraw, other and inner-transfer tabs, no longer builds against the current project. The network client, the response observer's failure callback, and the record adapters have all changed their APIs, and this fragment still calls them the old way. The sibling record screens are being moved over at the same time. I want this fragment brought in line too, so the app compiles again. Each tab should keep the same behaviour: the same column headers, the same records fetched for the chosen coin, and the same empty-list view.

Today the fragment picks a tab by curIndex, both on first display and when a coin is chosen. For that tab it writes four column headers into cash_flow_address, tv_date, tv_count and tv_state, then calls one of four loaders. Each loader goes through ApiClient.api() and subscribes with a ResponseObserver. In onSuccess it builds an adapter, binds it to rv_records, sets the empty layout, and calls setType with 0 to 3 so one row layout can vary its columns by tab. It overrides onFailure(reason) to call super and log. Views are reached through requireView().

None of those calls match the rest of the code base any more. The client is now reached as ApiClient.instance, which other callers such as RechargeRecordFragment also move to. The observer's failure hook now takes a code along with the reason, so every onFailure override has to become onFailure(code, reason) and forward both to super. CashFlowAdapter and CashFlowNewAdapter expose the tab number as setMode rather than setType. TransferRecordAdapter still uses setType(3), but its constructor needs a List<Any?>, so innerBeanList has to be passed with that cast. The old getOtherRecords endpoint is gone. The "other" tab has to go through getCashFlow(str, ""). I'm passing an empty second argument, which is probably an unused filter, and I still need to check on the service side that it returns the same set of rows the old call did.

For view access I'm switching requireView() to view!!. The neighbouring fragments are being changed the same way. The support-library imports suggest requireView may not be available on the Fragment class this module builds against, and matching the siblings keeps one idiom across these screens. I considered caching the views once in initView instead of looking them up on every tab switch. That would be a larger restructure than this fix needs, and it would diverge from how the other fragments are written, so I'm keeping the lookups where they are.

On edge cases: a view!! lookup on a detached fragment fails with a null-pointer error instead of requireView's IllegalStateException, so the outcome there is still a crash, just a different one. The onSuccess blocks still enter through rv_records?.let before the view!! lookup. The first load still uses this.coin, which is empty until a coin is picked, and any curIndex outside 0 to 3 still leaves the default headers and loads nothing. The header strings and the literal "地址" stay exactly as they are.

Other files need the same treatment, and some of them are changing alongside this one. RechargeRecordFragment moves to ApiClient.instance, the new onFailure signature, addRecordData, and CashFlowDetailActivity's liveData4Scene/enter2. ChargeSymbolRecordActivity moves to the renamed listener interfaces. A new WithdrawRecordFragment uses the same conventions. Anything else that overrides ResponseObserver.onFailure or calls setType on the cash flow adapters will break the same way. A project-wide compile is the real check that nothing is left behind.

A test should pin down the per-tab behaviour. For each of indices 0 to 3 it should check the header texts and that the matching endpoint is called with the selected coin, including getCashFlow with an empty second argument for the "other" tab. It should check that the adapter receives mode 0, 1, 2, or type 3 for inner transfer. It should also check that a failure callback with a code and reason is forwarded to the base observer without replacing the current list.